When the Adjust tool is bound to two menu items, Tools > Adjust and Edit > Adjust, both items start the tool, but only the item bound last ever shows the tool's state. The Tools > Adjust radio item gets ticked when clicked and then stays ticked after another tool is picked, because nothing updates it. It also does not follow enable/disable. Every menu item bound to a tool should reflect that tool's selected state, enabled state and label, so the menus never show a stale tick for a tool that is no longer active.

Today Tool keeps a single menuItem field. The one-argument setMenuItem overwrites that field on each call and adds clickListener to the item. The comment says outright that the last item shows the state. So when Tools > Adjust is bound first and Edit > Adjust second, both items still start the tool, because each keeps its listener. But setSelected and setEnabled only touch the Edit item. The Tools radio item is a AntialiasedRadioMenuItem and gets selected by Swing when clicked. After that, nothing ever clears it when the tool is deactivated, so the tick is left behind.

The cause is the single-slot field. I want to replace it with a list of bound items. The other option is to keep the field and skip overwriting it once it is set. That would only move the problem to the second item. Each binding is a real menu entry for the same tool, so each one should mirror its state. A final List<JMenuItem> that setMenuItem appends to, inside the existing null check, keeps passing null harmless. setSelected then loops over every item and applies the same three steps as today: change the text only when selectedText is not null, set the state on checkbox items, and set selection on radio items. setEnabled loops and enables or disables each item. If nothing is bound, the loop is simply empty, which replaces the early returns.

The three-argument setMenuItem still stores selectedText and unselectedText once for the tool. With several items, every bound item will have its label switched to those texts, even one bound without them. That is acceptable because the texts belong to the tool. The three-argument overload probably forwards to the one-argument version, but I should check that it does not set the old field directly. I should also search for any other reads of menuItem in the class.

A test should bind a radio item first and a plain JMenuItem second. It should use a Tool whose activate calls setSelected(true). After clicking the radio item, the test asserts it is selected. It then calls deactivate and asserts the radio item is no longer selected. The existing test that counts two starts from the two clicks should keep passing.